When the access pre-check fails at startup, the app shows a "Something went wrong. Please retry." snackbar with a Retry action. Tapping Retry does not actually give the user a fresh start: the rebuilt screen does not wait for a new check and can act on the earlier failure, so a user whose access has since recovered may still not get past the splash into the first tab. Retry should run the check again, and on success bring the user into the content with the splash dismissed. A test should cover this flow.

MainViewModel keeps the pre-check result in isPreloadCheckSuccessful, a val MutableLiveData. The activity is torn down and rebuilt through recreate(), but the view model outlives it. So the new activity observes the same LiveData, which still holds the earlier false, and it reacts to that stale value at once. It does not wait for the result of its own check. That is probably why Retry does not lead back into content even when the server now answers 200.

I make the property a var and, in CommunitiesWebviewActivity.recreate(), put a fresh MutableLiveData in it before calling super.recreate(). A fresh LiveData has no value yet, so the new activity's observer fires only when its own check reports. Setting null or true on the existing LiveData would not do this. Any value set there is delivered to the new observer straight away, and a null would also reach observers that may expect a Boolean. The old activity's observers stay on the old LiveData, which is dropped with it. The reset goes after nativeNavigationManager.onUserSwitched has finished and before super tears the activity down.

The test in SplashTest needs the userinfo endpoint to answer with a status I can switch, and slowly, with a 500 ms header delay. Without the delay, a stale value might be overwritten before anyone notices. Teardown must clear the user accounts and refresh userManager so the logged-in state does not leak into other tests. The flow: start with 403, log in, and wait for the retry snackbar. Then switch to 200 and wait past AccessFaultManager.STALE_MS, probably so a cached fault is not reused. Click Retry and assert that a new activity appears with a first tab. After the page plays, the splash must be GONE.